When packaging the log files into a zip, an error part-way through (a log that cannot be opened, or a failed write) leaves the zip file and the log being read open. Those files stay locked or half-written until the process ends. Both streams should always be closed, whether zipping succeeds or fails.

Today the method opens a ZipOutputStream on arqZip inside a plain try. For each matching file it puts an entry named after file.getName(), opens a FileInputStream on arq, copies it through a 64 KB buffer, and then calls fis.close(). After the loop it calls closeEntry, finish and close on the zip. Every close sits on the success path only. If new FileInputStream, read or write throws, control jumps out and neither stream is released. That probably leaves an open handle on the archive and on the log, which can block deleting or rewriting them, mostly on Windows.

I'll turn both into try-with-resources: the zip stream in the outer try header and the input stream in a nested block per file. I drop the explicit closes and keep closeEntry and finish. Closing after finish is harmless. A failure while closing is added to the main exception as a suppressed one rather than hiding it. Whatever the existing catch does with the exception stays the same. A test should make one input unreadable or fail mid-copy. It should then check that the archive can be deleted afterwards, and that a normal run still produces a valid zip.